The APK download service builds its notification through a support-library class called `ac` and its nested `d`, using single-letter methods. These names are unclear, and they probably do not resolve against the support library the project builds with now, where other code uses `NotificationCompat`. The download notification should use the standard, readable builder API and keep looking and behaving exactly as before.

Right now the service imports `android.support.v4.app.ac` and creates an `ac.d` builder. It chains three `a(...)` calls for the title "apk", the `ic_launcher` small icon and the content `PendingIntent` that opens `ValvoLorMainActivity`. A further `a(contentView)` attaches the `notification_view` RemoteViews, and a bare `a()` builds the notification. Nothing tells a reader which overload does what, and the other new code uses `NotificationCompat.Builder`, so this spot stands out. I am mapping each call one-to-one: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setContent` and `build`. The import changes to `NotificationCompat`.

I am not reworking the rest of the method. It still assigns `Notification.FLAG_AUTO_CANCEL` directly to `flags` after building, and still posts with id 1001. Switching to `setAutoCancel` would also work, but plain assignment overwrites any flags the builder set, so I keep it to avoid a subtle change. Anything else still referencing `ac` in this class needs a look. A test should check that the posted notification carries the custom content view, the launcher icon, the main-activity intent, the auto-cancel flag and id 1001.